The square screen (SquareFragmentV2) has fallen out of step with the rest of the app. The empty-view helper now lives in a different package. The handlers for the team-rank images, search banner, pull-to-refresh, load-more and city-change confirmation are being regrouped into a new set of square listener classes. The older square screen also now reads its city label from a different application accessor. This fragment should build against those changes, behave as it does today, and show the same city value as the older screen, so the two never disagree.

Right now SquareFragmentV2 imports EmptyViewHelper from com.helper.view. After filling in the top-three team images and names, it attaches a separate listener to each: FirstTeamClickListener, SecondTeamClickListener and ThirdTeamClickListener. Each takes the fragment and the matching TeamTopRankBean. The search banner uses SearchBannerClickListener. The refresh container gets SquarePtrHandler, SquareLoadMoreHandler and SquarePtrUIHandler. The CityChangeEvent dialog confirms through CityChangeConfirmListener, and the city label is filled from BaseApplication.getInstance().getCityName().

The helper package has moved to com.widget.emptyview, and other screens already import it from there. The older SquareFragment now fills its label from getCity2(), so reading getCityName() here probably lets the two square screens show different values. The listener classes this fragment builds are also being replaced by a new group of square listeners. My job is to rewire the fragment to those classes. It should not grow its own inner handlers, which would only duplicate them.

The choice that matters most is how the new listeners reach fragment state. The old ones were built with the fragment as a constructor argument, and the new ones are too. One handler probably needs to reset the paging counter on refresh or city change. I'd rather not widen the page field itself. Instead I'll add a small package-private, final setPage(int), so classes in this package can set it and nothing outside can. This fits the package-level approach MyFavoritesActivityV2 takes for its page number.

The mapping needs care. The first team image goes to SquareTeamRankDetailClickListener, the second to SquareTeamRankEntryClickListener and the third to SquareTeamRankItemClickListener. I still need to open each class and confirm it opens the team it receives and does nothing tied to its position. Otherwise the three images could act differently from one another. The search banner is meant to take SquareTeamRankClickListener, a name that doesn't obviously fit a search banner. I'll check that this class really starts the search flow before I wire it in. SquarePtrHandler stays as it is. The load-more handler becomes SquareLoadMoreListener, the UI handler becomes SquareAnimatedPtrHandler, and the city confirm becomes SquareSwitchConfirmListener, which still gets the fragment and the chosen city.

The size guards stay untouched. Fewer than three rank entries still means only the images that exist get a listener. The dialog is still added through the activity's support fragment manager with the need_change_city message. If the dialog is dismissed the city should not change. The new confirm listener has to keep that behaviour, and it should use the city captured from the event, not whatever the label shows at the moment. I also want to know what getCity2() returns before the application has a location, so that the label falls back sensibly, as getCityName() did.

Outside this file, other fragments and activities that still import the old EmptyViewHelper path need the same import fix, and the old listener classes should go once nothing refers to them. For tests, I want to check these points:
- Tapping each of the three team images opens that team's detail.
- Pull-to-refresh and load-more still page correctly, with refresh going back to the first page through setPage.
- Confirming a city change reloads for the new city, and cancelling leaves everything as it was.
- The city label matches what SquareFragment shows for the same application state.